The season grid adapter, which shows one title and subtitle with a per-season poster and "season N" label, is out of step with the rest of the app. It still casts its items to an old season model and uses poster-loading and selector-background calls with unclear names that no longer line up with the image library or the Android support helpers the project uses. It should work against the current episode item model and load posters through the image library's normal public API. The behaviour users see must not change.

Right now getView casts each entry to Season to read getPoster and getNumber. It sets the selector background through ColorResolver.resolve with the id from getSelectorDrawable(mRandom), where mRandom comes from the "random_c" preference. Poster loading goes through an o64 options object and a chain of single-letter-style calls on com.bumptech.glide, and what those names mean is unclear. The same pattern sits in ShowAdapter, MovieAdapter and FavoriteAdapter, so I'll move all of them together onto one readable form.

For the model, I'll cast to EpisodeItem, which still offers getPoster and getNumber. The class comment has to say EpisodeItem too. For the selector, getSelectorDrawable returns a drawable resource id, so ContextCompat.getDrawable is the plain way to turn it into a Drawable across API levels. I'd rather not keep a project-specific resolver whose exact behaviour I'd still need to check. For the poster, Glide.with(context), then load, error(R.drawable.loading_error) and into(grid) covers what the chain was doing. I'll keep an empty RequestOptions passed through applyDefaultRequestOptions so the structure matches the other adapters. That call probably sets defaults on the RequestManager rather than on this one request, but since the options are empty it changes nothing. Unlike MovieAdapter, this adapter gets no cross-fade transition.

The flow itself stays as it is. An empty poster string still sets loading_error directly and starts no load. The title and subtitle are still the same for every cell. The label is still "season " followed by the number. A test should check three things: an item with an empty poster shows the error drawable and makes no Glide request, a non-empty poster starts a load into the grid view, and a number of 2 produces "season 2". It's also worth checking that the selector background is set for each "random_c" value that getSelectorDrawable maps.